The check "the episode on screen plays episode N's stream" lives as a private helper inside the swipe test. New tests for premium episodes and the subscription offer need that same check. Without a shared version each test keeps its own copy of the wait condition, and the copies can drift apart. It should be written once and shared by every episode test.

Today EpisodeSwipeTest has a private playsEpisode(id). It waits up to 20000 ms on Harness.waitFor until the player from playing() is in STATE_READY, past 300 ms of position, with a media item URI containing "/episodes/$id/". That file already imports playing() and openFromHome from EpisodePlayTest's companion object. So the natural home for the helper is that companion, next to playing(), rather than a separate utility class or a copy in each new test. The subscription tests, one for premium-gated playback and one for the free/paid rules, can then import it the same way.

I move the function into EpisodePlayTest.Companion with its body and doc comment unchanged, so the swipe test's behaviour stays the same. In the swipe test I delete the private copy, add an import for EpisodePlayTest.Companion.playsEpisode, and drop the ExoPlayer alias import, because nothing else in the file probably uses it. The calls like playsEpisode(202) after each swipe stay as they are. The 20-second timeout and the 300 ms position threshold are kept, so existing swipe runs should time out and pass under the same conditions. The swipe test continues to check that each page plays its own episode's stream.